The card-recharge screen misbehaves around the amount field and the package list. When the amount is at its top value of 10000, pressing minus leaves it at 10000 and disables the minus button, so the user cannot step down. Clearing the amount keeps "next" enabled with the previous quote's figures, and picking a package while the amount is empty goes wrong. A package row reused during scrolling can choose, or highlight, the wrong package. The user should always pay exactly the quote for the amount and package currently on screen.

In CardRechargeActivity the minus handler has a special branch for parseInt == 10000 that writes "10000" back and disables jian. That is a dead end: the user sits at the maximum and cannot go down. Every other value above 1000 steps down by 1000, so 10000 should become 9000 and jian should stay enabled. The amount's afterTextChanged returns early on an empty string and does nothing else. That leaves next as the last quote set it, so a cleared field can still be paid at the old figures. Empty means no quote, so next must be disabled there.

Choosing a package runs Float.parseFloat on the money text with no guard. With an empty field that probably throws. Clearing the field and then tapping a package should store the id and package name and ask for nothing. Typing an amount afterwards asks for the quote. Quote requests can also overlap, because typing and choosing both trigger one, and an older answer arriving late would overwrite the newer figures or disable next wrongly. I will keep a counter of quotes requested and have onSuccess and onFailure drop any answer whose number is no longer the latest. Cancelling the HTTP request is another option, but a counter is local and does not depend on what mNetManger allows.

The reused-row problem is in the package adapter, not in the activity. A ViewHolder first bound to position 0 and then rebound to position 1 must, when clicked, choose position 1 and colour that row's rate text green_009a49. That suggests the click listener or the highlight is tied to the first binding. The adapter needs a look so that binding sets both from the current position. This probably fits with the reuse fix in FuelCardAdapter for the bind row.

The tests should pin down each of these. Minus from 10000 gives "9000" with jian still enabled. An emptied amount disables next. Choosing the second package while empty and then typing 600 ends with 3420.00元 and 6个月充值, so the stored package is used when the quote finally runs. Building one ViewHolder, binding it to 0 and then 1, and clicking it chooses the second package and turns its rate green. These tests click several things in a row, so setup should call allowTaps(). It probably stops any click throttling from swallowing the taps, though what it does exactly needs a check. The login method then has to declare throws Exception.